The parcel creators, including the one that builds a DataHolder, read their fields through a local helper in the `parcel` package. They should use the standard safe-parcel reader from the common internal safeparcel package instead. The helper's method names differ from the standard ones, and even creators disagree among themselves (skipField versus skipUnknownField, readBundle versus createBundle). That makes the creators harder to read and compare, and it keeps two implementations of the same wire format alive. The wanted outcome is that DataHolderCreator reads the same fields, in the same way, through the standard reader.

DataHolderCreator reads the object header to get the end position. It then loops while parcel.dataPosition() is less than that end. Each field header gives an id: 1 is the column names, 2 the CursorWindow array, 3 the status code, 4 the metadata Bundle, and 0x3E8 the version code. Any other id is skipped. After the loop it finishes the header and builds the DataHolder with versionCode first. All of this goes through ParcelHelper, the private copy of the format. Its names don't match the standard SafeParcelReader that the other creators are moving to.

I am switching the calls one for one: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readBundle becomes createBundle, and finishHeader becomes ensureAtEnd. getFieldId, readInt, createStringArray, createTypedArray and skipUnknownField keep their names. The simpler route would be to leave ParcelHelper in place and just rename its methods. But that still leaves two copies of the format, and the sibling creators (BitmapTeleporter, Screenshot, GameBadge, zan) are all moving to SafeParcelReader. This file should match them. The loop, the field ids, the defaults and the constructor argument order stay as they are. I'll also update the comment that mentions "readHeader" so it says "the object header", since readHeader now means the per-field call.

The risk is in meaning, not syntax. createBundle and createTypedArray need to behave like the old helper calls did, including returning null when a field has zero length. ensureAtEnd needs to fail on the same overrun that finishHeader caught. Whether ParcelHelper can be deleted once every creator has switched still needs a check. A test should round-trip a DataHolder with every field set, one with fields missing (expecting null or 0), and one with an unknown field id, and confirm the version code ends up as the first constructor argument.